In ShadeYesMessage, one oversized or out-of-range hex escape in the message text makes encoding throw, and the whole message comes back as an empty byte array. A single bad escape should not wipe out the message. The faulty token should stay in the text as written, and every other escape should still be converted.

Right now the replacement loop calls Character.toChars on Integer.parseInt(m.group(1), 16) for every match. If the hex does not fit in an int, parseInt throws NumberFormatException. If the value is above 0x10FFFF, toChars throws IllegalArgumentException. Either exception escapes the loop, and according to the existing comment encode catches it and returns an empty byte array. The user loses the whole message because of one bad token. NumberFormatException is a subclass of IllegalArgumentException, so one catch around the conversion covers both causes. In the catch I fall back to m.group(), the full matched token, and keep Matcher.quoteReplacement on it so any special characters in the token are not read as group references. Catching only at the top level would still lose the good tokens. Surrogate-range values pass isValidCodePoint and are probably still turned into lone surrogates. That behaviour does not change.

The same conversion exists in ShadeNoMessage and AdvanceMessage, and their comments describe the old throw behaviour, so those places need the same fix and updated comments. AdvanceMessage's encode comment should say that only a null msg still gives an empty array. A test should check that a text with a valid escape next to one above 0x10FFFF, and next to one past int range, keeps the bad tokens unchanged, converts the valid one, and that encode returns a non-empty payload.